Soul receptacles currently stack up to 16, unlike the similar single-use items such as the familiar stone, which stack to 1. Each soul receptacle should be its own item in the inventory, so they should no longer stack.

In ModItems, soul_receptacle is registered as an ItemGeneric. Its Item.Properties call m_41487_(16), which is probably the max-stack-size setter. familiar_stone uses the same call with 1, so a receptacle can pile up to sixteen while the related familiar items cannot. The receptacle is also an ingredient in a CombineCraft with dust_of_frost. It should be handled one at a time, consistent with familiar_stone. The simplest fix is to change the argument to 1 in the existing registration. A dedicated item class or a stack-size override would be overkill, since ItemGeneric already takes the properties and withDefaultInfo stays as it is.

One edge case is worlds that already hold stacks larger than one. How those stacks behave after the update still needs checking. I should also check that no recipe or trade hands out receptacles in counts above one. A test should assert that soul_receptacle's max stack size is 1.